When the player leaves the "jump as high as you can" level while its sequence is still going, the sequence keeps running in the background. It then cannot be started fresh when the screen is shown again. Leaving the level should stop the sequence so that a new run can begin on return.

The view model starts `routine` as a coroutine that drives the level and ends in success or `failure()`. Nothing ties that job to the screen being visible. If the user navigates away mid-run, the job keeps going and `isRunning` probably stays true. Coming back then finds a run already in progress instead of starting over. The level's views are reached through `binding`, and leaving the level detaches `binding!!.root`, so that detach is a clear signal that the run should stop.

I'll register a `View.OnAttachStateChangeListener` on the root. On `onViewDetachedFromWindow`, if `routine` is still active, it cancels the job and clears `isRunning`. Tying this to the view's attach state rather than to an activity lifecycle callback keeps the fix local to this view model, since the activity may host other levels. The active check stops a detach after a normal finish from touching state. To avoid leaking the listener or piling up duplicates across runs, I'll remove it in `routine?.invokeOnCompletion`, which runs whether the job completes or is cancelled. A test should check that detaching mid-run cancels the job and resets `isRunning`, and that a later start works again.